The link-sharing screens bind their layouts through generic, mismatched binding classes. One example is the link expiration screen, which inflates fragment_link_lifetime but binds it as CalendarScreenBinding. Each screen should bind through the binding that belongs to its own layout. That keeps view lookups tied to the real layout, so a missing or renamed view shows up clearly.

LinkExpirationFragment declares contentLayoutRes as R.layout.fragment_link_lifetime, but its vb delegate uses CalendarScreenBinding::bind from app.binding. The binding class therefore has no tie to the layout the fragment inflates. The other share screens have the same split: EditPasswordFragment uses DialogInputBinding, LinkTypeFragment uses ThreeRowBinding, and LinkAccessFragment uses DualImageLayoutBinding. I'm switching each one to the binding named for its layout, for example FragmentLinkLifetimeBinding in com.evsatro.evsatro.databinding. That binding looks up calendar, headerTitle, prevButton and the other views by R.id, and its bind throws a NullPointerException naming any missing view.

Here only the import and the delegate change. I still need to check that every vb.* access in the rest of this fragment matches a field on the new binding. Some screens have renamed fields: inputField becomes editPassword in CreatePasswordFragment and queryTxt in CollaboratorsFragment. A test should inflate fragment_link_lifetime and confirm that bind succeeds without a NullPointerException.